The sign-up screen's class carries a pile of dead state. There are fields nobody reads: an unused signup TextView, seconds/minutes counters, user_email, and a long list of profile strings such as U_id, first_name and imgUrl. The role and manager response handlers also build a throwaway model object and then overwrite it straight away. This clutter makes the class harder to read and hides what is actually used. Clean it up as part of a wider tidy-up of the activities, with no change in behaviour.

In SignUpActivity, the role and manager callbacks each create a fresh UserRole or ManagerRole with new, then immediately replace it with response.body() and call getData() on it. The first allocation is dead. The user-role loop also copies each name into a local before adding it to str_userRoleList, which adds nothing. Several fields are never read as far as I can tell: tv_signup, seconds and minutes, user_email, and the profile strings (U_id, first_name, last_name, address, email, password, password_user, imgUrl, token_order, datejoin, and the two default address fields). The timer runs through countDownTimer, so the counters are probably leftovers. Before deleting each field I still need to search the class to confirm no other reference exists. A compile will catch any I missed.

I'm assigning response.body().getData() directly rather than keeping a typed local. That is the shortest form and matches what I'm doing in SendMoneyActivity and RequestMoneyActivity. One edge case: with the old code a null body would already throw on getData(), because the new object was overwritten, so inlining keeps the same null behaviour. I'm not adding a null guard, because that would change behaviour in a cleanup. Also, seconds and minutes are public, so I should probably check that nothing outside the class touches them.

The same sweep covers LoginActivity, SendMoneyActivity, RequestMoneyActivity, BookingFormActivity and CustomerDetailsAdpater, along with their now-unused imports. Any remaining import in this file that only served the deleted fields should go too. There is nothing new to unit-test here. The check is that the project compiles and that the role and manager spinners still fill in the same order, with the name and id lists kept parallel.